Calling initDB from several threads at nearly the same time can start more than one background open of the database. A listener passed in can also miss its openSuccess callback, or the success notification can crash while another caller is adding a listener. Concurrent callers should share one open attempt, and every listener they pass should be notified once the database opens.

Today initDB only compares dbStatus against DB_OPENING and DB_OPEN_SUCCESS before it starts the worker thread. Nothing moves dbStatus to DB_OPENING at that point, so a second caller arriving before the worker updates the status passes the same check and starts another open. The worker iterates listenerMap on its own thread with no lock, so an insert from a caller thread during that loop can probably throw ConcurrentModificationException or be missed. I also need to check how listeners get into listenerMap now, because the listener argument may not be registered reliably before the notify loop runs.

My plan is to make initDB synchronized. Inside it I create listenerMap lazily, put a non-null listener into it, and set dbStatus to DB_OPENING before starting the thread, so the check and the status change happen as one step. The notify loop in the worker then runs inside synchronized (DBManager.this), which means registering a listener and notifying listeners cannot overlap. A concurrent map would avoid the lock, but it would not make the status check and update one step, and one monitor covers both. openSuccess runs while the lock is held. If a callback calls initDB again on the same thread, the monitor is reentrant, so it does not deadlock. Tests should start many threads calling initDB at once and check that only one open happens and that every listener's openSuccess fires.